On the category brand screen, every tap on the side index bar registers another scroll listener on the brand list, and those listeners are never removed. After many jumps, old listeners pile up and still react to scrolling, which wastes work and can disturb the top-alignment of the target row. A separate problem: when the data is reloaded, the backing lists are cleared but the list is not told, so it can briefly show stale rows or get out of step with the adapter. Side-bar jumps should behave the same no matter how many were done before, and the list should stay consistent while data reloads.

In the side-bar selection handler, the code sets `move = true` when the target row is below the visible area. It then calls `recyclerView.addOnScrollListener` with a fresh anonymous listener that consumes `move` in `onScrolled` to align the row to the top. Nothing ever removes these listeners, so every jump adds one more and all of them run on each scroll. I'll keep a reference to the most recent listener in a field, `moveScrollListener`. Before a new one is registered, any previous one gets removed, so only one is ever attached. I could instead register a single listener once at setup, but the current listener is built inside the handler and probably closes over that jump's target index, so replacing it each time is the smallest faithful fix.

In the reload path, `finalIndexModelList`, `rightIndex` and `imgList` are cleared but `contactsListAdapter` is not notified. I'll call `notifyDataSetChanged()` right after clearing, so the view never shows stale rows from the emptied lists before the fresh data arrives. A test should check that after several side-bar jumps exactly one move listener is attached, and that the last jump still aligns its row to the top.